The download settings tests call the helpers that save the default video and audio folders directly. They should instead check what a user actually sees: that opening the download settings screen stores the default folders and leaves an already chosen folder untouched.

Right now savesDefaultVideoFolder calls NewSettings.saveDefaultVideoDownloadDirectory(app), and the audio test calls NewSettings.saveDefaultAudioDownloadDirectory(app). They prove that the helpers work. They do not prove that anything runs those helpers when settings open, so if the screen stopped calling them both tests would still pass. I'd rather drive the real entry point. I'll add a private openSettings() that builds DownloadSettingsActivity through Robolectric with setup(), then idles the main looper in case the save is posted, not done synchronously. Whether the activity really saves both defaults on creation still needs a look.

The assertions stay as they are. With the Storage Access Framework turned off, the video key must end up as the URI of Movies/YouTube under external storage. A preset audio value of "file:/sdcard/Chosen" must survive opening the screen, so that opening settings never overwrites a user's choice.